The notification movie list adapter calls methods whose names are unclear and do not resolve: `.g(...)` on the Picasso request and `MyApplication.b(context).c(...)` for analytics. The file needs to build against the real APIs again. Thumbnails should still show the placeholder while they load, and movie taps should still be logged under the same event.

Today the thumbnail load chains `.g(R.drawable.placeholder_144x214)` onto `Picasso.get().load(thumbImage)`. The click handler logs through `MyApplication.b(context).c(...)` with the notification activity name, "Action-click" and a movie label. Neither `g` nor `b`/`c` matches a name I can rely on. From how they are called, `g` is Picasso's `placeholder`, and `b(context).c(...)` is the app's instance accessor plus its event-tracking call. So I am swapping in `placeholder`, `getInstance(context)` and `trackEvent`, which are the names the video adapter also moves to.

The arguments stay the same, so what users see does not change. The network check still runs first, so offline taps are neither logged nor opened. The empty or null thumbnail branch still sets the resource directly. I should confirm that `MyApplication` really exposes `getInstance(Context)` and `trackEvent(String, String, String)`. A test should check that the placeholder shows while a thumbnail loads and that a connected tap sends exactly one "Action-click" event with the decoded section id.